The fragment for the user's neighbour posts gets its "detail" title string through the indirect AppResources lookup. Other screens are moving to the standard generated Android resource class. This one should follow, so resource references are uniform and checked at compile time.

When a "zan" post is tapped in MyNeighorFragment, it opens QuizAnswDetailActivity. The title extra is set from getString(AppResources.StringIds.detail). Sibling classes are dropping the AppResources holders (LayoutRes, IdRes, StringRes) in favour of the generated R class, so this fragment should stop relying on that indirection too. The fix is to read the title from R.string.detail.

I'll import com.welvaza.communitysocial.R rather than com.welvaza.base.R, since this fragment appears to sit in the community-social module. That module's R probably exposes the detail string through resource merging, but I still need to check that the merge actually provides it. The AppResources import may become unused, and I should look for any other AppResources usages left in the file before deciding whether to drop it. Behaviour should not change. A check should confirm that the detail activity still receives the same localized "detail" title.